Reading the LAN settings JSON and reading the world's other JSON map files each carry their own copy of the same missing-file check, UTF-8 reader, Gson parse and warn-and-fallback logic. That duplication should go, so that every JSON file in the world folder is read the same way and the Gson instance stays internal to the JSON helper.

Right now WorldLanSettingsStore.load resolves its file under worldRoot(server) and returns empty if the path isn't a regular file. It then opens a UTF-8 buffered reader and parses with WorldJsonFiles.GSON. On IOException or RuntimeException it logs a warning and returns Optional.empty(). WorldJsonFiles.readMap repeats almost exactly the same steps for a LinkedHashMap type token. I want one generic reader in WorldJsonFiles that takes a name and a Type and returns null for a missing, empty or unreadable file. Then load just wraps that result in Optional.ofNullable, and readMap swaps null for a new LinkedHashMap. With both callers going through the same reader, GSON can become private.

One visible difference is that the settings warning loses its specific "LAN settings" wording and uses the generic "Could not read {}" message with the path. An empty file already parses to null, so it still gives empty. Tests should check that a missing file, an empty file and malformed JSON all give Optional.empty() without throwing, and that a valid file loads its settings.